When location lookup fails and an error message is passed back to the web page, the text is dropped straight into a single-quoted JavaScript string. A message containing an apostrophe, backslash or line break breaks the script, and the page never gets the error. Error messages with any characters should arrive intact.

In getCoordsResolver, when errorText is set and lat and lon are not both set, the Kotlin string is interpolated raw into a call to App.Geo.getCoordsResolver.resolve({errorText: '...'}) and passed to evaluateJavascript. Any single quote in the message ends the literal early, and a raw newline or backslash either breaks parsing or changes the text. The script then fails, and the JS promise waiting on the resolver probably never settles. The lat/lon branch interpolates Doubles, so it does not need this treatment.

I'll run errorText through a small toJsStringContent extension that escapes backslash first, then the single quote, double quote and control characters like \n and \r. Probably also U+2028 and U+2029, which older JS engines treat as line breaks. A test should check that a message with quotes, backslashes and newlines comes through unchanged, and other places that build JS strings the same way still need a look.